Every Robolectric test class in the suite keeps its own copy of the same small helpers: starting a game at its main menu, finding a view in the shown screen, clicking it, reading its text, sending a touch, and reading a field of the options file. The copies have drifted. Some look views up in the activity, some in the shown fragment, and their touch events and frame limits differ. The menu and stage tests should use one shared set of these helpers, with no local duplicates, so that every test class drives the game the same way and a fix is made once.

Right now the menu and stage test class defines its own static helpers. startAtMenu starts a game, zeroes GameSettings.lastScore, saves the options file, starts again and waits up to 200 frames for MAINMENU. touch(View) sends one ACTION_DOWN stamped with SystemClock.uptimeMillis(). click and text look the id up through host.screen().getView(). option(int) reflects on GameSettings' private configDir, reads options.txt and splits it on commas. OptionsTest has its own menu(), configDir(), read(), view() and text(). PlayRunTest has its own menu(), touch() and text(), and those go through host.activity.findViewById rather than the shown fragment.

The problem is duplication that has already drifted. There are two ways of finding a view, two touch events with different timestamps and coordinates, and two frame limits for reaching the menu. The fixture these tests share is GameHost, which already owns the activity, the renderer and screen(). So the shared helpers belong there: menu(), startAtMenu(), a generic view(id), click(id), text(id), touch(id), a static text(View, id) for rows inside a RecyclerView, option(index) and configDir(). A separate utility class would be another option, but every helper except the file readers and the static row text reader needs the host anyway, and instance methods read better as host.click(...) than as click(host, ...).

In this class the work is mostly mechanical. Each click(host, id) becomes host.click(id), and each text(host, id) becomes host.text(id). The long host.screen().getView().findViewById chains become host.view(id). The generic return type lets the Spinner, RecyclerView and EditText assignments compile without casts, though I keep the explicit EditText casts where setText is called on the expression directly. The attempt row reads through GameHost.text(list.getChildAt(0), R.id.attemptTV). startAtMenu and option now come in through static imports from GameHost, and the local definitions go away. That leaves SystemClock, MotionEvent, View, TextView, Field and Files unused here, so their imports go too.

There are a few things to watch. Touch now takes an id rather than a View. I still keep a local Spinner reference, because setSelection needs the widget itself. startAtMenu now reaches the menu through menu(), so its wait limit becomes 300 frames instead of 200. That only makes it more tolerant and does not change what state it ends in. I also need to check that the shared touch and text behave the same as the old local versions for the mode and load-filter spinners. The spinners only react to setSelection after a touch, so the shared touch has to be a real down event on that view. host.click returns performClick's result, which these tests simply ignore.

Outside this file, OptionsTest and PlayRunTest drop their copies; OptionsTest statically imports menu and configDir, and PlayRunTest statically imports menu. Their thin click wrappers stay as one-liners that add frames. PlayRunTest switches from activity-wide lookups to the shown screen, so any id it touches has to live in the fragment's view. That deserves a look wherever it clicks something outside fragment_container. GameHost gains the imports these helpers need, and its class comment should say it also holds the shared helpers.

No new test is needed. The existing menu tests are the check: sound, vibration and cloud icons, the new-stage, mode and today keys, loading and deleting stages, the picked day with its rejections, and the character cycle should all pass unchanged against the shared helpers. That pins down that option still reads the same options.txt fields and that text and touch still behave as before. The other test classes passing confirms that the merged lookup and wait limit suit them all.